Tests that install a fresh SMS/MMS provider each have to clear the app's per-process caches themselves: conversations, MMS parts and MMS senders. Most tests clear only some of these, and the code to do it is copied across many tests. A new provider numbers message ids from 1 again, so any cache a test forgets to clear serves rows from an earlier test. Installing the provider should always start from empty caches.

Right now `ChatHost`'s constructor calls `SmsHost.install(context)` and then clears two caches itself. It resets `MMSMessage.cachedParts` by reflection and calls `ConversationHelper.resetCache()`. Other tests do their own versions. The gallery test clears only parts. The popover test clears parts and calls `MMSMessage.resetSenderCache()`. Several setups reset only conversations. Any test that skips one of these can read a previous test's rows under reused ids. The cause is that the cache reset sits apart from the provider creation, even though the reset is only needed because a new provider starts its ids again.

I'll move all three resets into `SmsHost`, next to where the `TelephonyProvider` is built for the sms, mms and mms-sms authorities. I'll put this in its own `installProvider()` method so a test can get a fresh provider without the rest of `install`. Then `ChatHost` and the other tests drop their copies and the imports that are no longer used. A test should pin this down with an MMS in one test and a different message with the same id in the next, and check that the second sees its own parts, sender and conversation.